Several measurement job paths behave inconsistently with each other. Logging the "_s" event gets recorded under "session_start" instead of keeping its own name. The bundle-based app instance ID request (job 18) is not held to the same consent-denied and missing-service rules as job 17. The upload job also leaves nothing in the log. All paths should respect consent, report failures in the same way, and keep event names intact.

Today the event test logs "_s" with a "k" parameter and expects the first recorded event under "p" to be named "session_start", followed by the "n" event. The recorded name should instead stay "_s", so the expected string becomes "_svn". The renaming probably happens where events are stored or forwarded, and I still need to find it and stop it there. Other callers may depend on the long name, so I have to check them first.

The app instance ID tests only cover job 17, which hands its result to an AtomicReference-style receiver. Job 18 seems to return its value in a Bundle under MeasurementUtils.VALUE_KEY through a zzdl callback. In the test I add a zzdl field that copies that value into r. That lets one assertion cover both jobs. When consent is denied, both jobs must leave r null, leave the identity's appInstanceId null, and write nothing under cs.key in the prefs. The consent check has to run before the bundle is filled, not only on the job 17 path.

With consent granted but no service, each job must log its "Failed to get app" message under the "FA" tag. I count exactly 2 such entries rather than checking for one, because a missing or doubled message on job 18 would pass a plain contains check. The upload handler test also needs to confirm that "AppMeasurementJobService processed" is logged after processing, so that log line has to be added there.